The navigation drawer test covers guides and the error/retry flow, but it never checks the Inbox entry. I want a test that taps Inbox, confirms the server's messages appear, and returns to the work screen. It should include a message with an empty image list and one with no images field, so pictureless messages cannot break the list unnoticed.

Today the drawer test in NavigationDrawerFragmentTest installs DriverRoutes, taps "Try again" and waits for "Guides". Nothing exercises the Inbox row, so a problem with the messages screen, especially with how it handles a message without pictures, would go unnoticed. I extend that same test. The alternative is a separate test with its own setup, but the drawer is already open and the backend is already primed at this point, so continuing here is cheaper. I stub GET /driver/help/inbox/messages with backend.route and return Backend.ok on a body parsed by Gson's JsonParser. For that I need to import JsonParser and Backend.

The payload has two messages. "m2" is unread and has "images":[], and "m1" is read and has no images key at all, so both forms of a message without a picture are covered. created_at is the current epoch seconds, which keeps any date formatting sensible. The test taps "Inbox", waits for both titles, and then goes back and waits for WorkFragment. That pins down that the messages render and that back navigation returns to the main screen.